The dummy-database implementation of the category DAO declares its signatures with unclear, cryptic type names where the standard Kotlin coroutine, flow and SQLite statement types belong. Its Java code also no longer lines up with the category DAO interface, which is now a Kotlin interface with suspend functions and a Flow-returning lookup. I want this implementation to express the same contract in those standard types so that it compiles against the Kotlin interface and its Kotlin callers. Every insert, update, upsert, delete, query and transaction operation must behave exactly as it does now.

Right now every suspending method in the dummy-database implementation takes its continuation as `e_2<? super ...>`. Unit results are typed `x_2`, the transaction block is `c_2`, `getCategoryById` returns `h_2`, and `removeAllCategories` acquires an `i_2` statement and calls `m()` on it. The interface is becoming a Kotlin `interface CategoryDao : BaseDao<CategoryEntity>` with `suspend fun` members and `fun getCategoryById(categoryId: Long): Flow<CategoryEntity?>`. These names stop matching it. The parallel WallpaperRoomDatabase category DAO and the new wallpaper DAO are moving to `Continuation`, `Unit`, `Function1`, `Flow` and `SupportSQLiteStatement`, so this class has to follow the same way.

Most of the work is renaming the types in the signatures and leaving the bodies alone. Each write still passes its task to `f_2.x0` with the same variant number. For example, `insert` uses `CategoryWriteTask` variant 3, `upsertAll` on an array uses `CategoryArrayWriteTask` variant 0, and `update` on a list uses `CategoryListWriteTask` variant 0. I have no reason to touch those numbers. The only real behavioural line in `removeAllCategories` is the statement call. It becomes `executeUpdateDelete()` on a `SupportSQLiteStatement`, and it keeps the nested try/finally. That means `setTransactionSuccessful` still comes after the delete, and the outer finally still releases the shared statement. `assertNotSuspendingTransaction` stays first.

The adapters change shape. The old deletion and update adapter took the DAO itself as well as the database and a variant. The replacement I'm using, `CategoryModifyAdapter`, takes only the database and the variant, in the same form the new wallpaper DAO's `WallpaperWriteAdapter(database, n)` uses. I could keep passing `this` through, but the adapter only binds entity fields and doesn't need the DAO. Dropping the argument also avoids passing `this` to those adapters from the constructor. I have to keep the variants exact: 0 for deletion, 1 for update, and 2 for the update half of the upsertion adapter, paired with `CategoryInsertAdapter` variant 1. If I swap any of these, a delete runs an UPDATE, or an upsert falls back to the wrong statement.

The transaction path needs care. `withTransaction` now takes a raw `Function1` and a raw `Continuation`, and it still hands `DaoDispatchFunction(this, 0, block)` to `b_2.q0`. I'm renaming the static bridge `runWithTransactionBody` to `runWithTransaction`. `DaoDispatchFunction` probably calls it, and that class is shared by the other DAOs with modes 1 and 2, so it has to be updated in step or nothing links. The private body still calls `CategoryDao.DefaultImpls.withTransaction`. The Kotlin interface no longer writes out `DefaultImpls` by hand. The old hand-written version mapped the result to `x_2.a` unless it was suspended. I still need to check that the Kotlin compiler generates an equivalent `DefaultImpls` for `CategoryDao` that delegates to `BaseDao`'s default, with the same unit-on-completion result.

Other things to look at: the WallpaperRoomDatabase category DAO needs the same adapter and bridge rename where it applies. The interface's `getCategories()` now returns `PagingSource<Int, CategoryEntity>`, so the Java side must match that generic. The query methods `getAll` and `getByTag` keep their SQL and their placeholder counts. The comment about stripping spaces from name but not tag still describes the behaviour, so it stays. I also need to confirm that the `queries.CategoryDeleteOrUpdateAdapter` import isn't used elsewhere before the old class goes away.

Tests should be written against the Kotlin interface, since that is the caller's view. Insert returns the row id. Upsert of an existing id updates the row instead of failing. Delete removes only the given entity, and update changes only the given entity. `getByTag("")` returns every row. `getCategoryById` emits the entity and then null after deletion. `removeAllCategories` clears the table and throws when called inside a suspending transaction. `withTransaction` runs its block and completes with Unit.